The message-search screens page their results in fixed-size chunks, and that chunk size is written as a bare 7 in many places. Within one screen it sets how many rows to fetch, when paging ends, and when the load-more footer appears. Other search screens use the same 7 to decide when to drop their footer. If someone later changes the page size in one spot and misses another, paging breaks in subtle ways: the footer lingers, or loading stops too early. All search screens should take the page size from a single shared value so they stay consistent.

In SearchMessageActivity the number 7 plays several linked roles. It is the limit passed to chatDataProvider.serachDate, both for the first page at offset 0 and for later pages at offset searchChats.size(). A later page shorter than 7 ends paging through removeListFooter(0). removeListFooter itself only acts when its argument is below 7. And after an update the footer is added only when the list is a non-zero multiple of 7 and isloadOver is still false. These checks only agree because they all use the same number. If the fetch limit changes while the modulo check does not, the footer logic stops matching what the query returns.

I'll point every one of these at one shared constant, Constants.GET_SEARCH_DATA_NUM, rather than a private field in this activity. SearchMessageUserActivity and SearchMessageAllActivity each have a removeListFooter that compares against the same literal 7. A per-class field would still leave three copies that could drift apart. So those two files get the same import and the same swap in their footer check. I'm keeping the value at 7, so behaviour stays the same. This is a rename of a magic number, not a tuning change. The comments in this file still say "7", and I'll probably reword them to refer to the page size so they don't go stale.

Edge cases stay as they are. removeListFooter(0) still always passes the size check, whatever the constant is, as long as it is positive. The modulo check still depends on the constant being non-zero, so the shared value must never be 0. An exact multiple still triggers one extra query that comes back short and then removes the footer. I should also check whether other screens, or the provider, use 7 for the same purpose, so the page size isn't left split in a place I haven't looked at.

A test should load a data set larger than one page and confirm a few things. The first query asks for exactly GET_SEARCH_DATA_NUM rows at offset 0. The next query's offset equals the number of rows already held. The footer shows only when the held count is a non-zero multiple of the constant, and it goes away once a short page arrives. For the other two screens, a short result should remove the footer only once.